In the door lock auth list screen, the soft input mode is set from a bare number with only a comment to explain it. That makes the intended keyboard behaviour (resize the layout, keyboard hidden on start) hard to read and easy to break. Make the intent explicit in the code while keeping the behaviour the same.

In onCreate of DoorLockAuthList, the window's soft input mode is set with the literal 18, and a comment says it means "adjust resize, keyboard hidden on start". A reader has to trust the comment or look up the Android constants. If someone changes the number, the comment can quietly go stale. SOFT_INPUT_ADJUST_RESIZE is 0x10 and SOFT_INPUT_STATE_HIDDEN is 0x02, so OR-ing the two named flags gives exactly 18. Writing it that way says what the comment said and keeps the same runtime value.

The class that defines these flags is WindowManager.LayoutParams, so I need to import WindowManager. With the names written out, the comment no longer adds anything and can go. Nothing else in the method changes: setContentView, ButterKnife.bind, reading "item" from the intent, and initViews stay as they are. A test would only need to check that the window's softInputMode after onCreate still equals ADJUST_RESIZE combined with STATE_HIDDEN.